The gallery extension activity is being renamed to GalleryActivityExtend and moved into the com.cydelor.justshot.gallery package. MainMenuPresenter still imports and launches the old com.cydelor.justshot.GalleryActivityExtension, so it will stop compiling. It should open the size gallery through the relocated class, with the same behaviour.

Today MainMenuPresenter imports com.cydelor.justshot.GalleryActivityExtension. In the size-gallery flow it calls sizeGallery.start(host.getContext(), 102, GalleryActivityExtension.class). Once the activity becomes GalleryActivityExtend under the gallery subpackage, the old import no longer resolves. The fix here is to change the import and the class literal passed to start. The request code 102 and the listener that runs before the launch stay as they are. I am not adding a type alias or leaving a forwarding class at the old path: other callers such as CameraActivity switch to the new name in the same rename, so a leftover shim would only be dead code.

Beyond this file, the manifest entry for the activity probably needs its new fully qualified name, or the launch will fail at runtime even though compilation succeeds. Any remaining references to the old name still need a look. A test should check that the main menu's size gallery starts GalleryActivityExtend with request code 102, and that its result is still handled as before.